Two int fields on the shared class-table base class are called fixupCountA and fixupCountB, but neither counts anything. The first holds either the negated index of the class in the class-name table or, once resolved, the class's Class constant in the current pool. The second always keeps the plain class index. Because of the names, every reader of the compiler, class-file loader and parser has to work out their meaning again, and comments have to explain around them. Please give them names that say what they hold, without changing any compiled output.

Today cit carries fixupCountA and fixupCountB. From the way they are set and read, fixupCountA starts as the negative of the class's index into classNames. The first time a Class constant is needed, a Utf8 and a tag 7 constant are added and their index is cached back into the field. fixupCountB simply keeps the positive index, and clear() uses it to reset fixupCountA to its negated form for the next class compiled. The aclass constructor takes this index under the parameter name fixupEntryNields, which is no clearer. The bytes written for this_class in the output come straight from fixupCountA, and the constructor's result type in the method lookup is built from fixupCountB.

The problem is only naming. Nothing misbehaves, but the names suggest counters tied to some fixup pass. Several comments in aclass and jparser exist mainly to explain that a negative fixupCountA is a negated name index. I want the fields to read as what they are: classRef for the pool reference or its negated placeholder, and classIndex for the stable index. The constructor parameter should become classIndex as well.

I am choosing a straight rename over adding accessor methods or splitting the resolved and unresolved states into separate fields. The sign convention, with zero or below meaning unresolved, is used inline in many places: aclass's handler code, buildDescriptor, classfile.resolveConstant, and several jparser cases. Rewriting that logic would risk changing the pool order and therefore the output bytes. A rename keeps every expression the same and only makes it readable. The comments that mention the old name get updated in the same step so they stay accurate.

The main edge case is shadowing. In the aclass constructor the new parameter shares the field's name, so the assignment has to be this.classIndex = classIndex. Otherwise it quietly assigns the parameter to itself and leaves the field at zero, which would break clear() and constructor return types. In buildDescriptor there is already a local int classIndex computed from the negated reference. It now shadows the field, which is harmless there because the field is not read in that scope, but I need to check it. Likewise, aclass's handler code and several jparser cases already use a local called classRef. Those spots always go through a qualified ((cit) entry).classRef, q.classRef or builder.classRef, so the local and the field stay distinct. I need to keep every write to the field qualified.

Everything that touches the fields has to move together, since they are declared in cit. That means cit itself, including clear(), aclass, both classfile constructors, classfile.resolveConstant and its constructor type slot, and the jparser cases that emit new and checkcast, cast class constants, and push the class of this for aload_0. Anything else in the project that names the old fields still needs a search, because a missed reference fails to compile rather than misbehaving silently.

For testing, the point is that output is byte-identical. Compiling a set of sources that use constructors, field and method references, casts, string building with new, and exception handlers should give the same class files as before. In particular the this_class bytes and the constant pool order should not change. A focused check should also confirm that after constructing an aclass and calling clear(), classRef equals -classIndex, and that a constructor's result type still refers to the right class. That guards against the self-assignment mistake.